In the online dynamic wallpaper list, and the same way in the online lock screen list, a recycled item can show a corner mark from the entry that used it before, alongside its own. Each item should show only the corner mark its entry asks for.

handleCornerMark switches on entry.getMark_gravity(). Case 0 hides the marks. The cases for gravities 1 to 4 probably only make their own mark visible and do not reset the others. Adapter views are recycled. So if a holder first showed, say, the left-top mark and is then bound to an entry with a different gravity, the old mark stays visible. I'd rather not rewrite every case to hide its siblings. Instead, I reset the left-top, left-bottom and right-top marks to GONE before the switch whenever the gravity is between 1 and 4, and let the switch turn on the one it wants. I leave the right-bottom mark out of this reset. Its visibility probably also depends on the license or download flag passed in, and that logic still needs a look before I touch it. Gravity 0 and values outside 1 to 4 keep going straight to their existing branches.

OnlineLockScreenAdapter has the same handleCornerMark shape, so it gets the same reset. A test should bind one holder with gravity 1, rebind it with gravity 2, and check that only the expected mark is visible. It should do the same with 3 and 4.